The Java click handlers that serve the project list adapters need to read each adapter's context and its currently filtered project list directly as fields. Today these Kotlin adapters expose them only through getters. Java code written against plain field access cannot use the adapters, and row taps cannot be wired.

In PropertyProjectAdapter, `context` and `filteredProjects` are ordinary Kotlin constructor properties. Java therefore sees private backing fields plus getContext(), getFilteredProjects() and a setter. The shared click handler classes (AdapterClickHandler, ItemClickListener, ClickHandler) reach into adapters by field, such as `adapter.context` and `adapter.approvals`. The Java PropertyAdapter is being opened up from private fields to package-private ones for the same reason. I could rewrite every Java caller to use getters instead. Exposing the fields keeps the handlers consistent, so I'll annotate just those two properties with @JvmField. That works because neither is private, open or has a custom accessor. `projects` stays a normal property, since it is probably only read inside the filter. I still need to confirm that no Java caller uses it.

`filteredProjects` is a var that the filter's publish step reassigns. Because a JvmField is the real field, Java readers always see the latest filtered list, not a stale copy. Any existing Java calls to getContext() or getFilteredProjects() would break, so I need to check for them. PropertyProjectListAdapter needs the same treatment. A test should check that tapping a row after a search acts on the item at that position in the filtered list, not in the full list.